Two small robustness problems in LazyLoadAttributeManager. When the job object loader is first created, the stream opened to read DataStage_Common.properties from the context class loader is never closed, so every first-time initialisation leaks a resource handle. Separately, when an unknown stage attribute name is looked up, the LazyLoadException thrown drops the original exception, so logs show only the generic message and not the real cause. The stream should always be released, and the underlying failure should stay visible for diagnosis.

Today the code builds jobObjectLoader_ by loading Properties straight from getContextClassLoader().getResourceAsStream(...) in a single expression, so nothing keeps a handle on the stream and it is never closed. Properties.load does not close its input, so the stream stays open until garbage collection. The comment says a missing resource makes getResourceAsStream return null and load throw; that failure is caught and turned into a LazyLoadException. I want to keep that behaviour.

I'll put the stream in a local declared before the try, assign it there, load from it, and close it in a finally block guarded by a null check, since the null-resource path must still reach the catch and must not fail again in cleanup. A failed close shouldn't hide a successful load or replace the LazyLoadException, so I'll catch the IOException and log it at debug through logger_. That means importing IOException and InputStream. I could use try-with-resources instead, but that depends on the language level the project builds at, which I haven't checked. The code uses an explicit Object[] for MessageFormat.format, which suggests an older style, so an explicit finally is the lower-risk fit.

In the stage attribute lookup, the catch already builds a formatted LazyLoadException from the attribute name and stage id but leaves out e. The other catch passes it through the (message, cause) constructor, so that constructor exists and I'll use it here too. A test should check that a missing properties resource still produces a LazyLoadException, that the loaded stream is closed afterwards, and that getCause() on the unknown-attribute exception returns the original exception.